In AppLovinInterstitialProvider, getAvailability is hard to read. It fills a local result variable on every branch and returns it from several places, so the rule it encodes (only a dialog plus a loaded ad means "true") is buried. Make it read simply, with identical behaviour.

Right now getAvailability declares a String result, assigns "false" or "true" on each branch, and sometimes returns at once and sometimes falls through to a final return. When there is no loaded ad it posts an AppLovinInterstitialLoadTask through runOnUiThread and then reports "false". With a loaded ad it reports "true". Both other fall-through paths, the inner one and the outer else, also end in "false". Since every value is a literal, the variable adds nothing. I'll return the literals directly, drop the redundant outer else, and let one trailing return "false" cover both fall-through cases. I'm keeping the existing conditions in place rather than rewriting them as guard clauses, which limits the risk of changing behaviour.

The edge case to watch is that the load task still has to be posted before "false" is returned when the ad is missing. A test should check all three outcomes: without a dialog, with a dialog but no ad (the load task is posted), and with both (returns "true").